When a store's previous-day slot runs past midnight, getHoursStatus still reports only today's slot after midnight. For example, at 1:30 AM Sunday, inside Saturday's late slot, it returns something from Sunday's slot. getOpenStatus already says the store is open then. The hours text should say when it closes, meaning yesterday's closing time, so the two statuses agree.

Right now getHoursStatus looks only at timeSlots for today's DAY_OF_WEEK. It returns HIDDEN, CLOSED_ALL_DAY, OPEN_ALL_DAY, or a time from today's slot. A slot that runs past midnight covers early hours that belong to the next calendar day, and getOpenStatus already treats those hours as open. The hours text doesn't, so after midnight the label describes the wrong slot. The fix is to take yesterday by cloning the Calendar and subtracting a day, and then find its slot. If today's slot is not open at this moment but yesterday's is, I return yesterday's mCloseTime formatted with DATE_FORMAT_TIME.

The tricky edge case is the week wrap. Saturday's slot runs into Sunday, and Sunday comes before Saturday in day-of-week order. When yesterdayDayOfWeek is greater than todayDayOfWeek, I pass an offset of 1 to isOpen, and 0 otherwise. I should probably check that isOpen's second argument really means a week offset. I keep the HIDDEN check first, so a hidden day stays hidden. Today's slot wins whenever it is open. I also update the method comment. The test should pin the Sunday 1:30 AM case returning "2:00 AM".